The common locus query for cards and AIVs always looks back a fixed two seconds, written as a literal. It should use the same configured look-back window as the related queries in this service. Then the window can be tuned in one place and stays consistent.

Right now getCardAndAivCommonLocusMethod builds a TSDB query on the "business_data" field, filtered to tag pid 610. Its absolute start is System.currentTimeMillis() minus a hard-coded 2000, and it has no end. The comment over it even admits the two seconds are a literal instead of the class constant. The class already has aivAndCardAbsoluteStart, which is probably injected from configuration and used elsewhere. So this method ignores any change to that setting and can drift from the rest. I'll subtract aivAndCardAbsoluteStart instead. I'll keep the open-ended window, because that difference from the real-time query is deliberate, and I'll reword the comment to say only that.

I'm not adding a new constant, since one already exists. I should check that the field is a millisecond long and is populated before this method runs. If it is a config value left unset and defaults to zero, the window collapses to the current moment. A test should show that the query's start equals now minus the configured value, with no end set, and that it follows a non-default configured value.